The DAO accessors on MyDatabase have names that don't match what they return. getOrderDao returns AlbumDao, getCartDao returns UserDao, and getDetailsDao returns UserAlbumDao. This misleads anyone reading call sites. Rename them so each accessor is named after the DAO it returns.

Right now the abstract accessors on MyDatabase and their overrides in MyDatabase_Impl carry names that look left over from a cart, order or details model. The bodies are fine: each lazily builds its DAO once, then hands back the cached field, with a lock held only while the field is null. The only problem is the names, so I'm renaming them to getAlbumDao, getUserDao and getUserAlbumDao to match their return types. getImageDao also doesn't match AlbumPhotoDao, but I'm leaving it as it is for this pass.

I could add new accessors and deprecate the old ones, but that doubles the surface for no gain inside one app. I'll do a straight rename instead. That means every caller has to move in the same change: HomeFragment, AddressActivity, GalleryActivity, SelectedImageActivity, and probably other activities as well, along with MyDatabaseTest and OrderAlbumTest. The existing tests, updated to the new names, should still pass, and a clean compile confirms that no caller was missed.